The LayoutRefresher registered as an adapter data observer never reacts to adapter data changes. When it is set up with a listener (type 0), that listener should run on every kind of change: full refresh, range change, insert, remove and move. That way dependent state stays in sync with the list contents.

LayoutRefresher extends RecyclerView.AdapterDataObserver and keeps a type plus a value. The value holds either a RecyclerView or, for type 0, a SwitchFunction0 listener. The class overrides none of the observer callbacks, so the base class's empty defaults swallow every notification. An adapter calling notifyDataSetChanged or a range notify therefore never reaches the listener.

I'll override onChanged to invoke the listener when type is 0, casting value to SwitchFunction0. Each range callback then delegates to onChanged instead of repeating the check. Range details are ignored on purpose, because the listener takes no arguments and only needs to know that something changed. The three-argument payload variant of onItemRangeChanged probably forwards to the plain one by default, but that still needs a look. For other types nothing should happen, since value is not a function there. A test should check that each notify method fires the type-0 listener exactly once, and that a non-zero type fires nothing.